The click-callback class used by data-binding item bindings has a confusing shape. Today a class named ClickCallbackListener is the click listener, and the interface bindings implement is nested inside it as ClickCallback. The names read backwards. The aim is for bindings to use naming where the callback is the outer class and the receiver is its nested listener interface. Click behaviour must stay exactly the same.

DownloadNormalItemBindingImpl currently implements ClickCallbackListener.ClickCallback, and in its constructor it builds mCallback1 as a new ClickCallbackListener(this, 1). Clicks on the preview card therefore come back into _internalCallbackOnClick with source id 1. The class that is actually the View.OnClickListener carries the "Listener" name, while the receiving interface carries the "Callback" name. That is the inversion. I am introducing a final ClickCallback class that holds a Listener and a sourceId. Its onClick forwards to listener._internalCallbackOnClick(sourceId, view), and Listener is the nested interface. In this binding I only need to switch the import, the implements clause and the constructor call. The source id stays 1, and invalidateAll still forces the first bind.

Any other binding or file that references ClickCallbackListener probably has to move in the same step, and I still need to check that. The old class may be removed as well. I can't keep both names alive, because the old nested interface would be a separate type from ClickCallback.Listener. A test should check that clicking the preview view still calls _internalCallbackOnClick with sourceId 1 and the clicked view.